The Ensembl VEP INFO parser mishandles two things. First, a VCF that has a CSQ INFO line but no VEP header line is quietly turned away as "can't parse". The user never learns why the VEP annotations were ignored. Such a file should fail clearly, with a message saying the VEP version cannot be determined. Second, when the CSQ attribute is read back in list form, such as "[e1, e2]", only the leading bracket is stripped. The closing "]" then ends up in the last annotation field and corrupts its value. That bracket should be removed too.

Today `canParse`, and the second branch further down that does the same header check, return false when the header has the CSQ INFO line but `getOtherHeaderLine(VEP_HEADER_LINE_ID)` is null. A VEP header line that exists but has a null value already throws, so the two failures act differently. A file whose CSQ data cannot be versioned gets skipped, and probably some other parser or none takes it, with no hint to the user. I want the missing-line case to throw a `CompletionException` saying the VEP header line is missing and the version cannot be determined. That matches the existing null-value case. A file with no CSQ line at all must still return false, because that is the plain "not VEP" signal. I also need to rewrite the Javadoc on `canParse`, since it now says that a missing VEP line returns false.

The attribute bug comes from `attribute.substring(1)` when the string starts with "[". The old comment even admits it: the trailing "]" survives into the last field, because the pattern for that field only excludes '|' and ','. I could instead widen the regex to exclude ']'. But that would also strip a literal bracket from values that are not in list form. It is cleaner to remove the matching bracket where the leading one is removed. So I cut the last character only when the string also ends with "]". If it does not, I keep the whole remainder, so a string with only an opening bracket does not lose a real character.

Callers that relied on `canParse` returning false for CSQ-without-VEP files probably need a look. Parser selection now has to expect an exception in that case. Tests around parser choice may also need updating.

Tests should pin down these cases:
- A header with CSQ and no VEP line throws, and the message mentions the missing VEP header line.
- A header without CSQ still returns false.
- A list-form attribute "[a|b, c|d]" yields a last field with no "]".
- An attribute starting with "[" but lacking the closing bracket keeps its final character.